The navigation handlers in the ALevel and OLevel screens each declare an Intent variable, assign it on a separate line, and only then start the activity. This adds noise to otherwise one-line jumps. Tidy them so each handler reads simply, with navigation behaviour unchanged.

Every click handler in ALevel, namely open_AS_definition, open_AS_formulae, open_A2_definition, open_A2_formulae and open_AS_Practical, repeats the same pattern. It declares a local Intent, leaves a blank line, assigns a new Intent for the target class, and calls startActivity. The variable is used only once and is never configured, so I can pass the new Intent straight into startActivity. The target classes stay the same. The method names and signatures stay public and take a View, because the layout binds them by name and the comment above them warns that the click fails at runtime otherwise.

OLevel has the same habit. I'll apply the same change there to the units handler and to each case of the list's onItemClick switch. I'll keep the break statements, and positions with no case will still do nothing. There are no edge cases beyond that. A quick check that tapping each entry still opens the expected screen covers it.